Error callbacks from the realtime database listeners take an error object of an unclear type, P5.d_2. Code that reads the cause has to call an opaque b(). The listeners should receive Firebase's DatabaseError directly, so their signatures are readable and match the library's API across the app.

DiaryDatabaseListener implements P5.a_2. Its public d override and its private onDrinkLogLoaded and onDrinkLogRemoved helpers all take a P5.d_2. Every other listener implementing a_2 or n_2 has the same shape: d(d_2), with some calling error.b() to get an Exception. Since d_2 plays the role of Firebase's DatabaseError, I switch the parameter type to com.google.firebase.database.DatabaseError. Where a cause is needed, callers use toException() in place of b(). I'd rather do this than wrap or alias d_2, because a wrapper would keep the opaque name alive.

The interfaces a_2 and n_2 have to declare d(DatabaseError) at the same moment as every implementation, Java and Kotlin alike, or overrides stop matching. Behaviour stays the same: in this file the helpers still do nothing, and d still switches on kind. A compile across all listeners is the main check. A test should confirm that a cancelled query still reaches each listener's d with the error, and that toException() yields the same exception b() did.